The view-binding classes for our adapters look up their views through an opaque helper, `c_2.b` from `d.a`. It is unclear what that helper is, and it makes the bindings hard to read and maintain. They should use ButterKnife's documented required-view lookup instead, and behave the same.

Right now, the `PrimaryFilterAdapter$MyViewHolder_ViewBinding` constructor fills `target.listItemTextView` by calling `c_2.b` with the source view, the id `R.id.listItemTextView`, the description "field 'listItemTextView'", and `TextView.class`. The name `c_2` tells nothing about what it does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I'll import `butterknife.internal.Utils` and call that, keeping every argument the same. I won't write a local helper, because that would just be another opaque layer. Unbind still clears this one field, as the comment says.

The same `c_2.b` call shows up in the other `_ViewBinding` classes: simple list, sub-filter, secondary filter, review, offer, and suggested-item holders. Those include the locals-only lookups in the ViewAll holders. They all need the same swap, and `d.a.c_2` should end up unreferenced. I still need to check whether anything else imports it before deleting it. A test should show that binding a row resolves the `TextView`. It should also show that a missing id or wrong type still fails with the field description in the message.